When the app is started off-device through the README's start command, only the on-screen texts and PNGs come out. The app's own log stays hidden, so it is hard to see why a screen stalls or never advances. I want a way to print that log too, only when asked for.

Today StartApp.start builds an AppDriver writing to target/start, launches the launcher activity, and runs the steps from -Dsteps, printing screen texts and saving PNGs after each one. Whatever the app writes through Android's log goes nowhere visible, because Robolectric's ShadowLog keeps it unless its stream is set. So when the start hangs, for instance waiting on the region check or the domain pick, there is nothing to read. I let a system property, log, turn on the output by pointing ShadowLog.stream at System.out before the driver is built, so launch messages are included. Boolean.getBoolean keeps it off unless the value is true, ignoring case, so the default run's output stays unchanged.

I considered always streaming the log, but it would bury the per-step screen texts. The class comment has to mention the new option. To check it, a run with -Dlog=true should show log lines mixed with the step output, and a run without it should look as before.